The chat action registry cannot be used the way its callers need. Dispatch only accepts a deferred execution type or nothing, so callers cannot explicitly ask for the default behaviour. Actions are plain callbacks rather than suspending work that signals when it finishes, and deferred work is not wired up correctly. Dispatch should accept suspending actions that report completion and either execution type. Each finished deferred action's entry should be removed from the registry.

Today `dispatch` takes an action of type `(ActionExecution) -> Unit` and an `executionType` typed as `ActionExecution.Deferred?`. The `Default` branch of the `when` can only be reached through the null fallback, and the callers in Playground and Session pass values that do not fit that parameter. The deferred branch calls `GlobalScope.launch(block = LaunchDeferredTask(entry, null))`. That passes two arguments to a constructor that takes one owner, and it uses a task object where a coroutine block is expected. `LaunchDeferredTask.run` calls `owner.task()` and treats the result as a `CompletableDeferred`, which a Unit-returning callback can never give it. It also needs to reach `ChatActionRegistry.actions`, and that list is private.

My plan is to type the action as `suspend () -> CompletableDeferred<Unit>` and widen the parameter to a nullable `ActionExecution`. I will declare the sealed `ActionExecution` (Default, Deferred) and the `ChatAction` data class next to the registry, and make `actions` internal rather than public. The deferred branch will launch a plain coroutine that calls `run(this)`. The cleanup inside `LaunchDeferredTask` becomes a direct `removeAll` by id, both on completion and when the task yields no deferred. The completion handler may run on another thread while `dispatch` adds to an ordinary mutable list, so the list's thread safety probably needs a look. Tests should check four things. A Deferred dispatch runs the task, and its entry disappears once the deferred completes. A null type behaves like Default and starts nothing. Each entry gets its own UUID. `actionFlow` emits every entry.